Serial settings for a Modbus slave do not hold together. The serial port name has nowhere of its own to live: the only port field is the numeric TCP socket port (502 by default). A fresh slave starts with an empty flow-control value, which the poll thread cannot map to an RTS mode. The area table lists offsets and counts as holding, coil, discrete, input, which is not the order the slave library uses. The slave library and the serial dialog also need settings that cannot be read or written today. Serial slaves should open and poll correctly with default settings.

Right now the settings class keeps one `port` int, defaulting to 502, plus a `host`, and its copy method carries only those two. The serial settings dialog, the port opener's error text and the serial connector all read or write a port, but what they handle is a device name such as the first listed port or "None". That is a String, and the int socket port cannot hold it. I want a separate `portName` String, defaulting to empty. The callers need switching to it, and `port` stays the TCP port. I'd rather not overload `setPort` with a String version, because one name meaning two different things is exactly what caused this confusion.

The flow control default is the second problem. `flowControl` starts as "". The poll thread maps the labels High to 0, "Flow Control" to 2 and RS485 to 3, and any other label throws IllegalArgumentException. So a slave that nobody has opened the serial dialog for fails as soon as polling starts. Defaulting to "High" matches the first mapped label, and it fits the word order default, which is also "High". I'll rewrite the field comment so it stops describing an empty string and says this value is the RTS mode.

The constructor builds `longColumns` and `intColumns` in the order holding, coil, discrete, input, and the comment claims index i means the same area in both lists. The slave library takes its four ranges in the order holding registers, input registers, discrete inputs, coils. I'll reorder both lists to holding, input, discrete, coil and fix the comment to match. Both lists have to change together, or the offsets and counts stop lining up.

The rest of the need is accessors under the names the slave library and the dialog use. Most of them just alias existing fields. Slave id reads `unitId`. Cycle time reads `timeoutSeconds`. Tracing reads `debugMode`. Interface and interface type read `connectionType`. Packet type reads `protocol`, speed reads `baudRate`, and RTS mode reads `flowControl`. The bases read `startAddress`, `inputOffset`, `discreteOffset` and `coilOffset`, and swap bytes and mode read `flagsEnabled`. The first through fourth start and count getters return the four ranges in the library's order. Little endian has no field of its own. It is true only when `wordOrder` equals "Low". Setting it writes "Low" or "High", so any other stored word order reads back as big endian. I'm adding two new booleans, `wordRegisters` and `wordCount`, both false by default. The three "usable" getters return little endian, word registers and word count, in the column order of the 32/64-bit Values table. The copy method has to carry `portName`, `wordRegisters` and `wordCount` too, or a copied slave loses them.

Outside this class, every serial call site moves from `getPort`/`setPort` to the port-name methods: the dialog's build, combo listener, OK button, `applySelection`, `openPort` with its rollback, and `loadSettings`, plus `PortOpener` and `SerialConnector`. Along the same lines, the main frame switches its `SlaveConfig`, `SlaveSettings` and `Logger` imports to the slave packages. It also calls `PortOpener.setConnected` directly, and the poll thread calls `MainFrame.setLogger`. I still need to check whether anything else calls `setPort` with a String, and whether serialized settings saved with an empty flow control or the old column order need handling when they load.

Tests should pin down the defaults: flow control "High", an empty port name, and both new flags false. They should check that the two column lists come out as holding, input, discrete, coil, with offsets and counts at the same index. A copy should keep the port name and both flags. Little endian should round-trip through "Low" and "High". Setting a port name must leave the socket port at 502. Finally, the default flow control value should map in the poll thread without throwing.